Composable bodies across the app call the composer's `shouldExecute` with their arguments in the wrong order. They pass the low "force" bit of the dirty flags first and the "parameters changed" boolean second. That does not match what `shouldExecute` takes, so the skip decision can be wrong, or the code may not build at all. Every call site should pass the changed-check first and the flag bit second. The existing skip rule must stay exactly as it is: a body is skipped only when every tracked parameter is unchanged and bit 0 is clear.

Every composable here follows the same pattern. It builds a `dirty` int, where each parameter slot contributes a "changed" or "unchanged" value (4 or 2 for the first slot, 32 or 16 for the second, and so on) and the caller's `changed` bits are OR-ed in. It then masks `dirty` and compares the result to the all-unchanged value: 0x13 against 18, 3 against 2, 0x93 against 146. The comments state the rule. The comparison is false only when bit 0 is clear and every slot reports unchanged, and that is the only case where the body is skipped. The result goes into `composerImpl.shouldExecute` together with `dirty and 1`, and the else branch skips to the group end.

The problem is the argument order. Each call currently passes `dirty and 1` first and the boolean second. The `shouldExecute` declaration on the composer probably takes the boolean first and the int flags second, though every other call site in the project currently passes the int first as well. If so, the current calls either fail to type-check or feed the flag bit into the parameter meant for the changed-check. Either way the skip decision no longer rests on the mask comparison. I should confirm the exact declaration before editing, but the shape is consistent everywhere.

I could fix this in two other ways. I could change the composer's signature to match the callers, or add an overload taking (Int, Boolean). Both are worse. The composer API is shared, and the Java and Kotlin sites elsewhere in the project all need to agree on one order. An overload would also let the wrong order keep compiling silently and hide the next mistake. Named arguments would only help the Kotlin files, and the Java call sites cannot use them. So the straightforward fix is to swap the two arguments at each call site and leave the masks, the comparison constants and the `dirty` construction exactly as they are.

The edge cases are in the values themselves, so I must not touch them. The wider masks have to keep their paired constants: 0x93 with 146, 0x493 with 1170, 0x12493 with 74898, and 4793491 with 4793490. Some sites compute the boolean into a local first (`shouldRun`, `shouldRender`, `changed`). There only the order of the two arguments moves, and the local stays where it is. Where a default value is substituted inside the executing branch, it must still come after the decision, as the comment in `PanelDefaults` notes. The skip branch must still call skipToGroupEnd so that later groups line up.

This is not limited to this file. The same swap applies in every composable body and composable lambda in the project: the Kotlin objects, the Java lambda classes, and the ones using `UiComposerImpl` or a plain `Composer` type. More files are affected than I have open. Before finishing I need to search the whole project for `shouldExecute(` and check that no call still passes the int first.

Compiling the project is the first check, since an (Int, Boolean) call should not satisfy the declared signature. Beyond that, a composition test on one representative composable should pin down three behaviours. With all parameters stable and bit 0 clear, recomposition skips the body. When one tracked parameter changes, the body runs. With bit 0 set in `changed`, the body runs even though nothing changed. One such test for a three-slot case (0x93 against 146) and one for a single-slot case (3 against 2) would cover both shapes of mask.